The Widths array written for substituted fonts in the PDF is one entry short. It stops before lastChar, so with the default 32..255 range it holds 223 widths instead of 224. PDF viewers then get a wrong or missing width for the last character. The array should cover firstChar through lastChar inclusive.

The widths loop in PDFFontSubstituter runs i from firstChar while i < lastChar. It appends each glyph width, measured with font.getWidth at size 1.0 and scaled by 1000. The PDF font dictionary's FirstChar/LastChar range is inclusive, so the array should hold lastChar − firstChar + 1 entries. The comment even notes that the defaults give 223 entries, which is one less than the 224 codes in 32..255. The last code's width is simply never written. Viewers probably fall back to a default width for it or flag the array as too short.

The smallest correct fix is to make the bound inclusive and update the comment to say 224. I'm keeping the width calculation and the object framing as they are. Whatever writes FirstChar and LastChar into the font dictionary probably already uses these same values, but I still need to check that. A test should generate the widths object for the default range and assert it holds exactly 224 numbers, with the last one equal to the scaled width of code 255. A case where firstChar equals lastChar should yield exactly one entry.